Icon-loading code still refers to its own request types, IconRequestBuilder and IconRequest, even though requests are really Coil's ImageRequest and ImageRequest.Builder. Use the Coil types directly so the code matches the library it calls into and stays consistent across files.

In ArgumentMapper, case 13 casts its argument to IconRequestBuilder before handing it to IconRequestHelpers.configure and finish. Case 26 casts to IconRequest and always returns null. Several Kotlin files also gain imports that alias coil3.request.ImageRequest and ImageRequest.Builder under those old names, so on that side the names are just labels. The Java callers have no such aliases, and Java has no import aliases, so they need to name the Coil types themselves. I'll add an import of coil3.request.ImageRequest and switch the two casts to ImageRequest.Builder and ImageRequest.

The same swap has to land in every Java file that casts to or declares these types: ViewUtils2, HitTestUtils, CoilRequestUtils and the various dispatch functions. Otherwise a leftover reference won't compile once the old types go away. Probably the helper signatures they call, such as IconRequestHelpers.configure, also need to accept ImageRequest.Builder, and that still needs a check. Behaviour should not change. A test should confirm that case 13 still configures and finishes a real ImageRequest.Builder, and that case 26 returns null.